The topic list activity no longer matches its view model. It still calls a view-model method that loads ability models, and it still passes a showEssence argument to load, but the view model's API has changed. The screen should build against the current view model. For "SSGL" topics it must still fetch the ability models on start and again when the filter is tapped while no filters are loaded. The first list load must behave as before.

Right now the activity calls viewModel.loadAbilityModels() in two places. One is in the topicCode switch for "SSGL", which also shows llFilter and hides topSpace. The other is in the filter click path: when viewModel.filters is empty, it retries the load and shows a toast instead of opening ArticleFilterDialog. The view model's surface has been reshaped, as other screens are being adapted to renamed members too. The ability-model fetch now runs through a loader object that is started with viewModel.launch. The same pattern already appears elsewhere, for example launch({ InitDataLoader(viewModel).load() }). I'll use that pattern in both places rather than keep a wrapper method on the view model, so this screen matches its siblings. Both call sites need the same replacement, or the retry path breaks while the start path works.

The load call also passes a named argument that no longer exists. The parameter in that position is now refresh, so I'll pass refresh = false. The comment above the call talks about not restricting the list to essence items. I still need to check what refresh actually means in load, and update either the value or the comment so they agree. A test should pin down three things. An "SSGL" topic fetches ability models once on start. Tapping the filter with empty filters fetches again and shows the toast. Once filters are present, tapping opens the dialog.